The fields of the reader page layout binding have misleading names that have nothing to do with the views they hold, such as mProviderAuthority for the page image view and mQuery for the text view. Anyone reading PageView has to look up which field means which view. Rename the fields to match their layout IDs, keeping the same behaviour.

ReaderPageLayoutBinding looks up five views by ID: page_image_view, page_long_image_scroll, page_long_image_view, page_text_scroll and internal_text_view. It stores them in fields whose names are unrelated and unclear: mProviderAuthority, mIdentifier, mProviderPackage, mCertificates and mQuery. PageView's changeMode, getMode and getCurrentlyActiveView all reach through these fields. So do the tap handling that checks the text view's height and the scroll-restoring lambdas. Reading the visibility switching means mentally mapping mIdentifier to the long-image scroller and mCertificates to the text scroller, which invites mistakes.

I will give each field the camelCase form of its layout ID, the usual convention for view bindings. The lookups, types and order stay exactly as they are, so no behaviour changes. Every reference has to be updated in the same step or the build breaks. That covers PageView and the synthetic lambda class that calls scrollTo on the two scroll views, and I probably need to search the project for any other users. No new test is needed. A successful compile plus the existing mode switching, where IMAGE, LONG_IMAGE and TEXT each show only their own view, confirms the rename.